The dependency injection factories in app.di, including the one that builds SettingsManager, are written against types with unclear short names such as c_2, a_2, b_2, e_2 and J8.a_2. Nobody reading them can tell what contract a factory fulfils, what kind of provider it holds, or what the settings binding argument is. We want these factories to be written in terms of the standard Dagger and javax.inject types they actually stand for, with no change in behaviour, so the wiring can be read, reviewed and maintained.

SettingsManagerFactory implements c_2<SettingsManager>. It holds an a_2<Context> and a raw a_2 binding provider. In proxyProvide it fetches only the Context right away. The binding provider goes through b_2.a, and the resulting J8.a_2 is handed to ModuleProviders.provideSettingsManager. The result is then passed through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of a Dagger factory. c_2 plays the role of Factory and a_2 of Provider. b_2.a wraps a provider into something deferred, which is what DoubleCheck.lazy does, and J8.a_2 is then Lazy. e_2.b is Preconditions.checkNotNull. The opaque names are the whole problem, so I am mapping each one to the library type whose role it fills. I will not add comments or local aliases. Those would leave the code still tied to meaningless names and out of step with the sibling factories.

The key point to keep is that the binding stays deferred. Only the Context is fetched eagerly, and the binding provider is never asked for a value inside proxyProvide. The raw Provider for the binding stays raw, and its comment stays accurate. The null-check message stays word for word. get() still delegates to proxyProvide.

The same mapping has to go through the other factories in app.di, such as SharedPreferencesFactory, ContextConfigFactory, ShortcutsGeneratorFactory and GameLibraryFactory, and probably any code that constructs them. ModuleProviders.provideSettingsManager must now accept a Lazy rather than J8.a_2, and that signature still needs a look. A test should check three things. First, proxyProvide calls contextProvider.get() but not bindingProvider.get(). Second, the Lazy passed along resolves the binding only when it is asked, and then only once. Third, a null result from ModuleProviders throws with that exact message.